The click listeners and the dismiss listener that serve OverlayFragment name their constructor parameter and local variable inconsistently: buttonPanel, btnPanel, input. These names suggest a button panel class that does not exist. One comment in the dismiss listener also refers to blurView while the code clears stickerView. The names and that comment should consistently refer to the fragment, so the code is easier to read and search.

PanelBackClickListener holds an OverlayFragment in owner. Its onClick copies owner into a local called btnPanel. If extendsBackgroundLayout is visible, it hides that layout and deselects backgroundMenu. Otherwise, if adjustLayout is visible, it hides that and deselects adjustMenu. Otherwise it calls resultListener.onCancel(false). The constructor parameter is buttonPanel. ZoomModeClickListener and EraseModeClickListener also take a buttonPanel parameter, and HideOnDismissListener takes one called input. All of them actually receive the fragment, so I'm renaming each parameter and local to fragment.

I'm deliberately leaving the fields alone: owner stays owner, and panel in the zoom and erase listeners stays panel. Renaming fields could reach code in other files that reads them, and consistent parameter names already remove the confusion. In HideOnDismissListener I'm also fixing the comment so it names stickerView, the field that onHide actually sets to null. Whether BlurSeekListener really checks stickerView still needs a look before I trust the rest of that sentence. None of this changes behaviour: the visibility checks, the INVISIBLE calls and the onCancel(false) fallback stay as they are. No new test is needed, because compiling and running the existing tests is enough to confirm the renames are purely cosmetic.